The IM chat room stays logged in from one Robolectric test to the next. It is a single per-process instance, so state left by one test leaks into later ones and makes them order-dependent. Each test should leave the room logged out, the same way the app's exit does.

CoreTestBase's @After stopServer only stops the MockServer and clears the "youle.server" system property. LiveRoom is obtained through getInstance with the application context, so it is probably a process-wide singleton. Any login or room state that a test sets up therefore survives into the next test, which runs in the same process, and the next test starts against a room that is already logged in and bound to a server that has been stopped.

My fix is to call LiveRoom.getInstance(RuntimeEnvironment.getApplication()).logout() in the teardown, which mirrors the app's exit path. Resetting the singleton's fields by reflection would be the alternative, but it would skip whatever logout really does. Logout probably posts work to the main looper, so I idle the main looper with shadowOf before stopping the server, letting any pending callbacks run while the server can still answer. A useful check is to run two tests in sequence and confirm the second one starts with the room logged out.